Activation keys should come only from the seller. Today the app can produce the activation key from the product key by itself, so that key is not really the seller's to issue. The seller should derive it using something the app never ships with, and the licence documentation should say so.

Right now computeActivationKey takes the first 16 upper-case hex digits of sha256Hex of the product key alone. The class comment describes this as a one-way hash. That is not the intended model: issuing the activation key should rest with the seller. I will have the derivation also depend on a seller-held value. Only a placeholder for it lives in LicenseInfo, and it is empty. I will rewrite the class comment to describe this rather than the hash.

The key edge case is the empty placeholder. Returning a hash of the key alone would bring back the old behaviour, so I will return null instead, and no stored activation key can equal it. That means the callers need a look. AppConfig compares the stored key with activationKeyValue, and if it calls equals on activationKeyValue it will throw, so the comparison should start from the stored side or check for null. A test should confirm that computeActivationKey returns null while the placeholder is empty, and that the app then reports not activated without crashing.